Several menu tests repeat the same setup steps: driver 101 logging in and ending the shift, waiting for the server's answer to start a new screen, and dropping and restoring the network connection. The duplication makes these tests noisy and easy to get out of sync. Move each sequence into the shared test base so the tests read as the scenario they check.

In ShiftPlanActTest the day-plan test logs in as 101 with "1234", opens the profile tab, taps "Смена", clicks btn_stop_shift and waits for btn_start_shift to appear. Then, after tapping "Купить смену", it polls shadowOf(app).peekNextStartedActivity() before calling follow. MyShiftFragmentTest repeats the same shift-ending steps, and ShiftHistActTest repeats the same wait-then-follow pair. The two storage tests each spell out Network stop and start. The copies have already drifted: MyShiftFragmentTest adds idle(1) after the wait, and ShiftPlanActTest does not.

I'll add three helpers to MenuTest: one that ends 101's shift and returns the MainActivity, one that waits for the started activity and follows it, and one that reconnects. The shift helper keeps the idle(1), so ShiftPlanActTest now idles once more before buying. That extra idle should only make it steadier. The shadowOf and Network imports then become unused in the callers, so they go. MenuTest needs the Network import, and it probably already has shadowOf and Activity through ShadowActivity. Each test's assertions stay as they are, so running the suite confirms the refactor keeps its behaviour.